The invoice import task still reports progress through the dialog's old message method, while the other background tasks (cancellation requests, SAT downloads) now use one shared message callback. The import task should use that same callback, so every task reports progress the same way and the project keeps compiling.

Right now ImportInvoicesTask writes its summary to the dialog with showMessage: a separator line, then the total, successful and failed counts taken from reportData. On an exception it writes only "ERROR: " plus CatalogConstants.errorMessage(e2), and clearText runs in the finally block either way. The other tasks are moving their progress output to onMessage, replacing showMessage and appendLine, so this task is left on a name the shared sink probably no longer offers. The fix is a plain rename at each call site. I am not adding an adapter or keeping showMessage as an alias, because that would leave two names for the same thing.

Nothing else in the method changes. ResetImportTask is still scheduled through SwingInvoker only when expenses exist, the message text stays the same, and clearText stays in finally. I still need to check that whatever dialog type this task holds really provides onMessage. A test with a recording fake dialog should confirm three things: the four summary lines arrive in order on success, only the error line arrives on failure, and clearText is called in both cases.